Every Robolectric app test class repeats the same setup: the runner annotation, the RecordingWebView shadow config, the native graphics mode, a companion that starts the backend once per class, a per-test store reset, and an AppStart.end() teardown. RuxinBridgeTest carries this same copy. The duplication is noisy, and it lets a class drift, for example by forgetting the reset or the teardown. The tests should share one common setup so each class keeps only what is particular to it.

RuxinBridgeTest currently declares @RunWith(RobolectricTestRunner), @Config(shadows = [RecordingWebView::class]) and @GraphicsMode(NATIVE). Its companion holds a lateinit Backend set by AppStart.backend() in a @BeforeClass. Its own @Before calls backend.store().reset() before building main, and an @After calls AppStart.end(). TabsTest, AiPanelTest, UpdatePromptTest, HostsTest and HomeTabTest carry the same block almost word for word. I'm moving all of it into an AppTest base class that each test extends. The base class takes the annotations, the backend started once per class, the reset before each test and the end after each test.

For RuxinBridgeTest, the class becomes `RuxinBridgeTest : AppTest()`. Its own @Before keeps only the main/web setup and drain. This depends on JUnit running a superclass @Before before a subclass @Before, so the store is already reset when AppStart.main() runs. UpdatePromptTest relies on the same ordering, since it seeds the apk version after the reset. It also means `backend` must be visible to subclasses, which UpdatePromptTest uses. HomeTabTest needs its qualifiers too. Robolectric merges @Config from the superclass, so it can declare only `qualifiers` and still get the shadow. I'd rather have a base class than a JUnit rule here, because the runner and config annotations can't come from a rule. Then the existing tests should pass unchanged. That confirms the reset still happens first and the teardown still runs.